The tag item rendered by ActionDispatcher's default case still reads its fourth argument as the old TagSelection type. Tag management now tracks a tag's mode as an InteractionStage, so the dispatcher casts to a type that is no longer what the tag screen passes. It should accept the current mode type so tag items keep rendering and responding correctly.

ActionDispatcher is one Function2 whose caseId picks what it does, and its fields change roles between cases. In the default case, which catches every caseId outside 0 to 3, it treats firstArg as a TagItemUiModel, secondArg as the label, and fourthArg as a TagSelection named onClick. Tag management now models the active tag's mode as InteractionStage; TagManagementUiState resets to InteractionStage.None in its new withDefaults. So whatever fills fourthArg for a tag item is probably an InteractionStage now, and the existing cast would fail at runtime.

The smallest fix is to swap the import and the cast to InteractionStage, and update the field comment so it says fourthArg holds the tag mode in the default case. I keep the variable name onClick and the rest of the case as they are. A test should build the dispatcher with a non-0-to-3 caseId and an InteractionStage in fourthArg and check that the tag item composes without a ClassCastException. Any other remaining TagSelection users still need a look.